The post-registration dialog in RegistrationActivity shows the new member id and password. Its code reads like leftovers from an image picker and a delete confirmation. The field is called deleteDialog, and the two buttons are held in variables named gallerylayout and cameralayout. The transparent window background is written as a bare ColorDrawable(0). A maintainer has to decode all of this before touching the dialog. The same naming noise appears in MyReportFragment's message dialog. I want names that describe what the dialog and its buttons actually do, with no change in behaviour.

Right now the registration result dialog inflates a layout and sets tvTitle to memberId and tvSubTitle to passwd. It wires the two buttons found by R.id.gallerybutton and R.id.camerabutton. The first dismisses the dialog and then calls GeneralUtilities.launchclearbackActivity to open LoginActivity with the back stack cleared. The second only dismisses. The dialog is kept in a field named deleteDialog, which the click listeners read at click time. Nothing is deleted and no gallery or camera is involved, so these names mislead anyone reading the flow.

I'll rename the field to messageDialog and the local button variables to okLayout and closeLayout, matching what each button does. I'm keeping the layout ids gallerybutton and camerabutton. Renaming them would touch the shared dialog XML and every screen that inflates it, and that needs a separate look. For the background, ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) are the same colour value. I'll switch to the named constant, which needs the android.graphics.Color import. I'll reword the nearby comment so it no longer explains what 0 means. MyReportFragment already uses Color.TRANSPARENT, so the two dialogs will read the same.

The timing comment still holds after the rename. messageDialog is assigned from dialogBuilder.create() before show(), so it is non-null when either listener fires. The renamed field stays private to the activity, so probably nothing outside refers to it, but a project search for deleteDialog is cheap and worth running. MyReportFragment gets the same rename alongside this one, with its parameter changing from cardno to message. There are also unrelated parameter renames in LoginActivity and MyActivationWalletActivity.

Behaviour should not change at all. A test or manual check should confirm that after a successful registration the dialog shows the member id as the title and the password as the subtitle. The window background should be transparent and the dialog centred. The first button should dismiss and land on LoginActivity with no way back to registration. The second should only dismiss and leave the user on the registration screen.